The profile screen's header and expandable details are drawn through CoroutineLauncher entry points from StateIntentLambda, while the profile list header uses other ones. The two places should render the same profile summary and details, so the header looks and behaves the same wherever a profile appears.

Right now StateIntentLambda switches on `variant`. Variant 0 calls CoroutineLauncher.ProfileHeader, variant 1 calls CoroutineLauncher.ProfileDetails, and anything else calls CoroutineLauncher.ProfileActions. Each call passes updatedChanged, onIntent, state, composer and isEnabled. The profile list header in ComposeScreenLambda calls SharedComposables.ProfileSummary and ProfileDetails. That means the same content has more than one route, and those routes can drift apart. I am moving both call sites onto a single ProfileHeaderParts object. Its static ProfileSummary and ProfileDetails keep the same argument order as before, with flags first and isDarkTheme last, so the call sites change only the receiver, except that variant 0 also goes from ProfileHeader to ProfileSummary. The actions variant is left on CoroutineLauncher because nothing new replaces it.

The else branch still catches every value other than 0 and 1. The onIntent handed to ProfileSummary gets an unchecked cast to (Any?) -> Any?, so the intents it emits need to match what the handler expects. ListContent needs a matching cast too. A test should render variants 0 and 1 and check that the summary shows name, username, friends, edit only on the user's own profile, and the expand toggle. It should also check that ClickExpand, ClickOnFriend and ClickOnEditProfile reach onIntent.